On newer Android versions, choosing a language in Settings does not really take effect on the screens. After the app restarts, the main screen still shows the device language (for example "Settings" instead of "Configuración" when Castellano is picked). The chosen language must show in every screen's text after the restart, including the language button itself. Server requests must also carry the matching language code.

Right now AppMunip calls Utils.changeIdiomaApp only once, on the application instance, with the stored language. On newer Android each Activity gets its own Resources, so that single call never reaches MainActivity's text and the screens keep the device locale. The existing test, choosingEnglishRestartsTheAppInEnglish, hides this. It seeds Spanish on the application context, switches to English, and expects "Settings". That matches the emulator's English default, so it would pass even if the switch did nothing. My fix is to register an ActivityLifecycleCallbacks in AppMunip and apply the stored language to each activity in onActivityPreCreated, before any views inflate. I prefer this to adding the call in every activity's onCreate, because every screen, including future ones, gets it automatically. The application-level call stays, since non-activity code may still read app resources.

The test must be rewritten to go against the default. The device starts in English, so I first assert "Settings". Then I pick Castellano, the item at index 0 in the language dialog, follow the restart intent and rebuild MainActivity. After that the tab should read "Configuración" and the config button "Idioma", and the phone request should end with "&lang=cas". With no manual locale seeding, the Context import goes away.